The settings bottom sheet cannot be closed with the back button or by tapping outside it, so users get stuck in it. The sheet should be dismissible like the other sheets. The snackbar shown when a permission is refused also hardcodes a Polish message; it should use a localized string.

In onViewCreated, SettingsSheet calls setCancelable(false). That blocks back presses and outside taps, which is why the sheet feels modal. The new Robolectric tests for these sheets close them by calling requireDialog().onBackPressed(). For the settings sheet, a test expects the back press to save the chosen first day and exact-alarm option and then restart MainActivity with FLAG_ACTIVITY_CLEAR_TASK. That only works if the dialog is cancelable. The simplest fix is to delete the setCancelable call, rather than adding a custom back handler. Before I do, I need to confirm that the sheet's dismiss or cancel path actually persists the settings and starts the restart, so that closing it never skips the save.

Separately, the permission-denied branch builds its Snackbar with the literal "Nie udzielono pozwolenia". I will move that text into a string resource, settings_permission_denied, read it with getString, and add the translations in the resource files. Tests should check that a back press closes the sheet and that the restart happens with the settings kept.